When saving an edited photo as a PNG from the main screen, the output stream is closed only if compressing and flushing succeed. If either one throws, the stream is left open and leaks a file handle. The stream should always be closed, whether the save succeeds or fails.

Right now the save path in NewMainActivity calls bmp.compress with PNG format into mOutputStream, then flush, then close, one after another. If compress or flush throws an IOException, or any runtime error on a full or unwritable disk, close never runs. The handle to the file named by myName stays open until the stream is garbage-collected. On repeated failed saves that can probably pile up open descriptors, and a partially written file might stay locked.

I'll put compress and flush in a try and close the stream in a finally. That keeps the existing error propagation unchanged, because the exception still escapes to whatever handler surrounds this block. I'm not using try-with-resources, since mOutputStream is created earlier and used as a field-like local. Wrapping it would mean restructuring more than needed.

The SingleMediaScanner call and the bitmap recycle after it remain as they are. A test should fake a stream that throws on write and check that close is still called.